The generated binding classes in the common module, ErrorLayoutBinding among them, refer to the data binding component type and the helper that inflates and binds layouts by single-letter names (e and f, with a method a). It is unclear what these stand for, and they probably do not resolve against the data binding library the project builds with. This leaves the module hard to read and likely unbuildable. Each binding should use the library's public DataBindingComponent and DataBindingUtil, keeping the same constructors, inflate and bind overloads and behaviour, so callers can inflate, bind and pass a custom component as before.

ErrorLayoutBinding is an abstract ViewDataBinding with one field, errTv. Its constructor takes a component of type e, a root view, a localFieldCount and the errTv TextView, and passes the first three to the super constructor. Its static helpers form the usual overload set. The two inflate forms without a component call f.a() to get a default component. The component-taking inflate forms call f.a(inflater, R.layout.error_layout, root, attachToRoot, component), or pass null and false for the detached form, and cast the result. The bind forms go through the inherited bind(component, view, R.layout.error_layout). The logic is fine. The problem is only the names: e, f and a are opaque, and I expect they do not match anything public in android.databinding.

The fix is to spell out the library's real API. Wherever e is the parameter type, it becomes DataBindingComponent. The no-argument f.a() is the default component lookup, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a is the layout inflation, so it becomes DataBindingUtil.inflate with the same arguments in the same order. This class already imports e and f, so I swap those imports and keep the short names. DialogListBinding and DialogCallCostBinding use fully qualified android.databinding names, so there I keep that style and only change the class and method names. I'd rather not rewrite the bindings from scratch, because every layout id, argument, cast and overload stays exactly as it is and the edit remains easy to check by eye.

Overloads need care. inflate(LayoutInflater) and inflate(LayoutInflater, DataBindingComponent) must still resolve the same way, and the four-argument inflate must still accept a null component, as its @Nullable annotation allows. Renaming the type in every signature at once keeps them consistent. The same change is needed in the sibling bindings in this package, including LineMl15Binding, DialogListBinding and DialogCallCostBinding, and probably others. The generated Impl subclasses that call these protected constructors still need a look, to confirm they pass a DataBindingComponent. So does any other code that still refers to e or f.

A test should check the following. inflate(inflater) returns an ErrorLayoutBinding whose errTv is non-null and whose root comes from error_layout. The version that takes a parent respects attachToRoot. Passing an explicit component, or null, still works. bind on a view inflated from error_layout returns the binding, and bind on a view from another layout still fails the cast. The module should also compile with no references to e or f left.